On the chat settings screen, tapping the blacklist entry does nothing today, because only the back button responds to taps. Tapping the blacklist entry should give the user visible feedback, a "黑名单" toast, so that the option no longer looks dead. A test should cover this.

Right now ConversationSettingActivity wires its onClick handler through an @Event annotation that lists only R.id.back_ll. The comment above it says the same thing: only back_ll is registered for clicks, and tapping it closes the screen. The tv_black view sits in the layout but never reaches the handler, so tapping it has no effect. The fix is to add R.id.tv_black to the @Event id list and drop the stale comment. I still need to check what the tv_black branch of the switch in onClick does. The new test expects a "黑名单" toast, so that branch has to show that text. If no such case exists, I add one. Registering the view through the same annotation keeps it consistent with how back_ll is bound, instead of attaching a separate listener in code.

The existing ChatTest case already opens the settings screen, checks the "聊天设置" title, and taps back. I extend that case and rename it. Between the title check and the back tap, it taps tv_black and asserts that ShadowToast.getTextOfLatestToast() equals "黑名单". Back must still finish the activity afterwards, which pins down that the shared handler tells the two ids apart correctly.